The materials-explain adapter no longer compiles against the current signatures of the code it depends on, and it is one of several places in the assignment module that need fixing before the module builds again. The adapter's list type, the preview listener hookup, the nullability of the answer and photo-wall maps, and the board-size scaling all have to line up with what the base adapter, the thumbnail view and the callers now expect. Behaviour must not change: previews still reach a listener set after binding, and scaling keeps its "+ 1" guard.

The adapter extends BaseMultiItemQuickAdapter and hands its constructor argument straight to it, but declares that argument as a read-only List. The base adapter probably wants a MutableList now, so I narrow the constructor parameter to MutableList<MaterialsExplainEntity>. That puts a small burden on callers: anyone building the adapter from a read-only list will need to pass a mutable one, and I still need to check each construction site.

On bind, the adapter hooks DraftImgThumbnailView up to a forwarding listener through setOnPreviewListener. That setter call no longer resolves, probably because the view exposes onPreviewListener as a Kotlin property, so I assign the property instead. The anonymous object stays the same. It still reads the adapter's own onPreviewListener only when a preview fires, which keeps the behaviour the comment describes: a listener assigned after binding still gets the call. Inside the object, the bare name still refers to the adapter's field, not the view's, and a test should confirm this by setting the adapter listener after bind and triggering a preview.

The loadImage and loadPhotoWall lambdas take maps whose values are declared non-null. The maps actually passed in probably carry nullable values, so I declare the value types as MaterialsExplainAnswerEntity? and ArrayList<PhotoWallEntity>?. Map is covariant in its value type, so maps with non-null values still fit. Neither lambda body needs to change: loadImage already checks the looked-up entity for null, and loadPhotoWall already checks for null, for emptiness, and that the width is nonzero. A test could pass a map holding a null value and check that nothing is loaded and nothing crashes.

In the scaling block, this.width and height no longer resolve to the receiver's dimensions. I call getWidth() and getHeight() explicitly. What this fixes is compilation, and the arithmetic has to stay the same: the board width divided by (width + 1), then the height times that scale, then checkAuxLineBitmapH. The comment's example should still hold, with width 999 on a 500 px board giving scale 0.5 and height 1600 becoming 800. I want to check that the explicit getters resolve to the same receiver the property syntax meant. A test should pin the scaled height for that example and the zero-width case, where the "+ 1" keeps the divisor nonzero.